The channel handler that routes Pigeon messages and replies for the interactive media ads plugin is hard to read and review. Every branch names its target `args`, even though the target is an API object or a channel provider, not an argument list. The code also casts values like the registrar's manager and context to types they probably already have. The behaviour should stay exactly the same, including attach calls, success and error replies, and channel-error reporting. The code should just say what each value is and drop the noise.

In `ChannelHandler`, `handleMessage` and `onReply` both switch on `kind`, and each branch starts by casting `target` into a local called `args`. In `handleMessage`, `target` is a `ParamsFlutterApiImpl` for kind 1 or a `MessageFlutterApiImpl` otherwise. The incoming message is a separate list, already named `argsArray`, and the identifier is read from it. So `args` for the API object sits next to `argsArray` for the real arguments, and readers mix them up. In `onReply`, every branch casts `target` to `ChannelProvider` and only reads `binding` from it. Calling that `args` says nothing about what it is.

The second source of noise is the casts. Kind 1 calls `(args.registrar.manager as ViewManager).attach(...)`. The other branch does the same, and also builds the `FrameLayout` from `args.registrar.context as Context`, with a comment saying the context must be a Context. I expect the registrar already declares `manager` as `ViewManager` and `context` as `Context`, which would make these casts redundant and likely compiler warnings. I still need to check those declarations before dropping the casts. If either property turns out to be declared more loosely, removing the cast changes compilation, not just style. In that case the right fix is on the registrar side, not a cast here. If the types already match, the casts do nothing at runtime, so dropping them cannot change which path a failure takes through the `catch (exception: Throwable)` block. Once the context cast goes, the `android.content.Context` import is unused and should be removed.

I'm choosing plain renames over deeper restructuring. The ten `onReply` branches differ only in the channel name and type label they pass to `d_2.u` and `d_2.v`. Folding them into a table or a helper is tempting. But that changes the code's shape, and it is harder to check that every string and the `kind` mapping survive intact. A purely local rename keeps each branch line-for-line comparable with its current form. So I'll use `api` for the two message branches and `provider` for all reply branches, and rename `fl` to `frameLayout`. I'll leave the oddly named `androidx.datastore.preferences.protobuf.d_2` calls exactly as they are. Their purpose is unclear from here, and this isn't the place to touch them.

Some details have to be preserved exactly. The reply handling treats a non-list reply as a channel-error with the fixed message naming the `pigeon_newInstance` channel. A list with size greater than one becomes a `FlutterError` built from elements 0, 1 and the nullable element 2. A single-element list is success and gets no further action. Those conditions and every message string must not move. On the message side, kind 1 still builds `Params` with `ParamsMode.FILL_PARENT`. Both branches still reply with a one-element list holding null on success. I'll shorten the comment above the `FrameLayout` creation to drop the sentence about the cast, and keep the part explaining the identifier.

Nothing outside this file should need changing, as long as the registrar property types are what I expect. References to the branches go through `kind` and `target`, not local names.

A test should pin down unchanged behaviour. For kind 1, a message whose first element is a Long should reach `manager.attach` with that identifier and a `Params` in FILL_PARENT mode. The reply should be a list with a single null. For the default message branch, `attach` should receive a `FrameLayout`. If `attach` throws, the reply should carry the error in the usual three-element form. For `onReply`, a non-list reply and a three-element error list should each reach the channel-error and error paths with the right type label and the provider's binding.